Two one-argument callbacks do nothing today. On the gift card screen, tapping the WhatsApp action should open a WhatsApp conversation with the given phone number and message, but nothing happens. In the giving section, once a donation is made, the thanks should appear where the amount choices and the donate button were, but the view does not change. Both routes reach the shared one-argument callback class with kinds it does not handle, so they fail. Both behaviours should work as intended.

DispatchFunction switches on kind and runs one of several one-argument callbacks against target. It handles 0, 2, 5, 9 and one other, and any other kind ends in an IllegalArgumentException. Both features reach this class with a kind it does not know, which is probably why they fail: kind 1 for GiftCardScreen's WhatsApp signal, held by ShareActionPresenter, and kind 13 for GivingSection's thanks, held by LegalNoticeViewHolder. The fix is to add these two branches and leave the else branch as it is.

For kind 1, value is a nullable GiftCardScreen.OpenWhatsAppData. If it is present, I call openWhatsApp on the target, taken as ContactActions, with its phoneNumber and message. A null value does nothing. For kind 13, value is a Boolean and target is a BindingHolder whose binding I cast to RadioOptionsBinding. When shown is true, the header becomes visible and optionGroup and givingBtn become GONE; when it is false, the reverse. I set all three views explicitly each time, so flipping the flag back restores the amounts and the button. These need new imports for View, ContactActions, openWhatsApp, BindingHolder and RadioOptionsBinding. I still need to check that the kinds the holders pass really are 1 and 13.

Separately, the order e-card line needs its label callback, 15 in UiCallbackDispatcher, along with wording, ecardLabel and EcardProperty.label helpers. Tests should cover four things. Kind 1 with data calls openWhatsApp with that number and message. Kind 1 with null calls nothing. Kind 13 with true and with false sets the three visibilities as described. Unknown kinds still throw.